When a villager dies to an attacker that is an entity but not a living one, the villager death handler crashes instead of treating the kill as not made by a player. The handler also interrupts every death event it handles, which probably stops the normal death handling and other listeners. Non-living killers should simply drop nothing when a player kill is required, and the death event should always carry on normally.

Right now the handler casts `source.m_7639_()` straight to `LivingEntity`. A null attacker survives the cast and fails the `Player` check, which is the case the comment covers. Any non-living attacker instead throws a cast exception. The clean fix is an `instanceof LivingEntity` pattern that falls back to null, so non-living attackers take the existing path: not a Player, so nothing drops when `Config.requirePlayer` is set. The comment should then say "living attacker". The handler's own early exit and its final return both use `EventResult.interruptDefault()`. The handler only adds drops and has no reason to cut the event short, so both should return `EventResult.pass()`.

The test helper currently calls the villager's die method. I'll have it invoke the first registered `LIVING_DEATH` listener directly, accept any `Entity` as killer, and assert that the result does not interrupt. That checks the pass behaviour on every kill. The no-attacker call becomes a kill by a plain `Entity`, which covers the crash case. The test stubs probably need an `Entity` that can be built, and a way to read back the registered listeners.